The task factories in the request package, starting with BooleanQueryTaskFactory, are typed against unclear short names (d.b.b_2, d.a_2, g.a.a_2, and a static helper d.b.c_2.a) rather than the standard Dagger and javax.inject types. They also import Executor and SchedulerSource from core.arch.executor, which no longer matches where the project keeps those types. The factories should build against Dagger's Factory, MembersInjector and Provider contracts and the current executor package, so they compile with the rest of the module and are readable. What each factory does must stay exactly the same.

BooleanQueryTaskFactory holds a members injector and three providers: an ApiService, an Executor and a SchedulerSource. Each get() builds a new BooleanQueryTask from the three provided values, runs the members injector on it through the static helper d.b.c_2.a, and returns it. The static create method wraps the four arguments in a new factory. The trouble is only in the types. The class implements d.b.b_2, the injector is a d.a_2, and the providers are g.a.a_2, and these names say nothing about what they are. From how they are used, they are plainly Dagger's Factory, Dagger's MembersInjector and javax.inject's Provider, and the helper matches MembersInjectors.injectMembers. The imports also point at core.arch.executor, while the Executor and SchedulerSource types the project uses now live in app.domain.core.

I will replace each unclear type with its standard counterpart: dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. I will write them fully qualified, without adding imports. That keeps each change to the one line where the type appears and matches how the sibling factories in this package are being updated. BindCardTaskFactory, DaKaYueLiTaskFactory and StringQueryTaskFactory get the same treatment, and other factories probably need it as well. An alternative is to keep the short names and add adapter types behind them. That would leave the code as hard to read as it is now and would add a layer that Dagger does not expect, so I am not doing it.

The behaviour has to stay exactly as it is. get() still calls each provider once per call and constructs the task in the same argument order: service, executor, scheduler. Field injection still runs before the return. The redundant cast on the return value can stay, since it does no harm. The create signature changes its parameter and return types, so anything that calls it with the old types has to be checked. Those callers are probably the generated component, and it has to be updated to match. The old executor package also needs a look, to confirm nothing else in the module still depends on it.

A test should build the factory through create with stub providers and a recording MembersInjector. It should check that each get() returns a new, distinct instance. It should also check that the injector received that same instance, and that each provider is called once per get().